Several classes use placeholder or misleading local and parameter names, such as arg0, mIcon11, urldisplay, tv and tv1, or weakTypeface for a SoftReference. These names obscure intent and make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In BannerView, the click listener's onClick parameter is called arg0. In the image-loading task, doInBackground holds the URL in urldisplay and the decoded image in mIcon11. Neither name says what the value is. Renaming them to v, url and bitmap makes the method read plainly. The stream opening, decodeStream call, finally-close, swallowed exception and null return on failure all stay as they are. The same cleanup applies elsewhere: onMarkerClick's arg0 becomes marker, the info window adapter's tv and tv1 become title and snippet to match their view ids, and TypefaceHelper's weakTypeface becomes softTypeface because it actually holds a SoftReference.

Every rename is confined to a single method body or parameter list, so no callers or overrides are affected. I only need to check that each new name doesn't shadow a field. For example, bitmap or url might collide with a member of the task class, and that still needs a look. No new tests are needed; compiling and running the existing behaviour is enough.